NetworkBoundResource no longer takes two type arguments; it now takes one. MyCurriculumUseCase still builds it with two identical ones in loadMyCurriculums and removeCurriculum, so it no longer compiles against the new signature. Both calls need to match the single-type form so the project builds again.

In MyCurriculumUseCase, both loadMyCurriculums and removeCurriculum return an anonymous subclass of NetworkBoundResource. It is built with false and given the same type twice: MyCurriculumListEntity twice for the list and String twice for removal. The base class is moving to a single type parameter. Every call site was already passing the same type in both slots, so one parameter carries all the information. With the base signature changed, these two-argument instantiations fail to compile. I am updating them to the single-argument form, the same as MyFollowUseCase, MyCollectUseCase, AccountRepositoryImpl and CurriculumRepositoryImpl.

I leave the overridden method bodies alone. loadFromDb still throws NotImplementedError, and its Continuation parameter is already typed with the entity, so it should still line up with the one-parameter base. AccountRepositoryImpl moved to a raw Continuation in loadFromDb and createCall, so I still need to check that createCall and saveCallResult here match the new base signatures. A clean compile is the main test. A quick check that both flows still emit Resource values from the network call is also worthwhile.